The network runnables post bare numeric message codes to their handlers: 0 on start, 5 on failure, 6 on timeout, and per-call success codes like 157. Nobody reading a runnable can tell what a number means. It is easy to post the wrong code, and the handlers can quietly drift out of step with it. Each message should be posted by a readable name, and what handlers receive should not change.

In GetPunishmentRecordByRuleIdRunnable, Run posts 0 before the request and 157 with api.getResult() on success. A ConnectTimeoutException reruns Run once if isStop is not yet set, and posts 6 on the next timeout. Any other exception prints the stack trace and posts 5. The same pattern repeats across many runnables, each with its own success number. Replacing the literals with named entries on HandlerMessage (MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_GET_PUNISHMENTTERMBYRULEID_SUCCESS) makes the meaning visible. Handlers that switch on the same names can then be checked against the runnables.

The key constraint is that each name must keep its old value. Otherwise a handler that still matches on a literal would miss the message. I need to check that HandlerMessage defines these with the old numbers, and that handlers use the constants too. I am leaving the retry logic alone. The retry reposts MSG_PREPARE, and that stays as it is. A test should pin the constant values and confirm that success, failure and timeout still reach the handler with the same what and obj.